The response listeners in the real-name dialog name their PayBean argument `object`, which reads like a raw Object and hides what the callback receives. The parameter should carry a descriptive name, consistent with the account-bind dialog's listeners, so these callbacks are easier to read. Behavior must stay the same.

In RealNameDialog, the Response.Listener<PayBean> passed to FastJsonRequest with SdkConfig.encryptedValueM has an onResponse parameter called `object`. The body checks whether getErrorcode() equals "0". In both branches it passes getMsg() to a WarmPromptDialog. The name says nothing about the type, and the same listeners in AccountBindDialog are being renamed at the same time, so I want the naming to match across these dialogs.

I am renaming the parameter to `payBean` and updating every use inside the callback, which means the errorcode check and both setMessage calls. This is a local rename only. It cannot change overload resolution or the behavior of the listener, because nothing outside the anonymous class refers to the parameter. I will also check that no inner listener in that body still refers to `object`, since that would no longer compile. A test would only need to confirm that errorcode "0" and non-zero responses still show getMsg() in the prompt as they do now.